The public `Api` class still depends on the external store licensing adapter, `ViveportSDK_DRM_Adapter`, for both licence requests and shutdown. That ties the SDK's entry point to a package outside it. Licence requests and licence-state shutdown should go through the SDK's own internal licence handling. Callers of `Api.getLicense` and `Api.shutdown` should see no change in behaviour.

Today `Api.shutdown` clears the `Identity` instance and then calls `ViveportSDK_DRM_Adapter.shutdown()`. Both happen whether or not a callback is passed, and only then is the callback checked. `Api.getLicense` logs its app id and context and returns early with a warning when the callback is null. It also returns early on one further guard. Only after that does it hand context, callback, app id and public key to `ViveportSDK_DRM_Adapter.getLicense`. The only reason `Api` imports the store licensing package is those two calls. `com.htc.viveport.internal.LicenseManager` is already imported, so routing both calls there is the natural move. The alternative is keeping a thin wrapper around the adapter, but that keeps the outside dependency alive for no gain.

I'll swap the two calls for `LicenseManager.shutdown()` and `LicenseManager.getLicense(context, resultCallback, appId, pubKey)`. I'll keep the ordering and the early returns as they are, and reword the comments so they no longer mention the adapter. `LicenseManager` probably needs static methods with exactly these signatures, so that still needs a check. It also needs a check whether anything else still references the adapter. Tests should pin down three things. First, `shutdown` clears the identity before the licence state. Second, both are cleared even with a null callback. Third, `getLicense` with a null callback never reaches `LicenseManager`.